When a project is converted for storage, its tag and person ids are read through the old getter-style calls on its descriptors. Those calls should become property reads, as elsewhere in the codebase, so the storing data stays the same without depending on names being phased out.

Right now `Project.toStoringData` fills `tags` and `people` by calling `descriptors.getTags()` and `descriptors.getPeople()`, imported from the `entity` package. The rest of the code is moving from getter calls to property form, for example `intValue`, `noTzMillis` and `dateOrNull`. So I'll read `descriptors.tags` and `descriptors.people`, imported from `entity`. The `utils` package now has similarly named properties on organizer lists, but I'll keep the import pointing at `entity`, where the old functions came from. That keeps the source of the ids the same and avoids an ambiguous import.

I'm leaving `places = descriptors.getPlaces()` alone for now. Whether a property form exists for it still needs a look. The `progresses` and `activities` filters stay as they are.

In `utils`, `tags` resolves to `getLabels()`. I need to confirm that the `entity` property returns exactly what `getTags()` did, because labels and tags could differ. A test should build a Project with tag, person and place descriptors and check that the resulting lists keep the same ids in the same order.